The data source settings page only handles connection-based data sources, so the new data sources made of SQL files (DDL data sources) cannot be edited with it. The page should also work for them, including knowing whether such a data source is already one of the project's or is still new. Without that, users cannot configure file-based data sources the way they configure other ones.

Today AbstractDataSourceConfigurable bounds D to DataSource, and isNewDataSource asks DataSourceManager whether its list of data sources contains myDataSource. A data source made of SQL files belongs to another manager and is not a DataSource, so the page cannot be typed over it. Even if it could, the check would call every such data source new. I am widening the bound to DataSourceInfo, the common type that elements over data sources already wrap. The existing DataSourceManager check stays for real DataSource instances, since that is the registry they live in. For any other kind I walk DbPsiFacade.getDataSources() and treat the data source as existing when an element's getDelegate() is the very same object. I compare with == rather than equals because the element wraps the stored instance, and an edited copy should still count as new.

Subclasses that rely on myDataSource being a DataSource probably need a cast or their own narrower bound, so I still need to check each of them. The facade may not list a file data source until its manager has registered it, which probably happens when it is added to the SQL data source storage. A test should pin down three cases: a registered connection data source is not new, a registered file data source is not new, and an unregistered file data source is new.